The cockpit warning analysis (queryWarnAnalysis) gives wrong numbers. The month-over-month and year-over-year comparisons only count alarms with whatever status filter an earlier query left behind, so open alarms from the previous period are missed. The count of alarms open longer than twelve hours never reaches the response. Per-type totals for fault, offline and data warnings can come back as zero. The dashboard should report all of these correctly.

In CockpitServiceImpl one sdkDTO is reused for every statistics query, and its alarm status filter is changed between calls. The qoq and yoy DTOs are built with BeanUtils.copyProperties from that same object, so they inherit the last status filter. The comment even says the OVER filter carries into the period-comparison queries, which means an OCCURRING alarm in the previous month is not counted. I will leave alarmStatuses out of both copies, which is simpler than resetting the shared DTO before copying, and update the comment. The overTwelveNum counter is probably computed already but never set on the DTO, so I'll set it next to warnNum. The per-type warnNum and the dataWarn relieve lookups use AlarmTypeEnum name() while the other lookups use getTitle(), so they likely miss. I'll switch them to getTitle().

For the route test I add a FACTOR alarm that is OCCURRING and starts in October. November's two alarms against that one should give warnNumQoq of 100.0, and the test also asserts overTwelveWarnNum equals 1. The existing warnNum, relieve rate and per-type assertions stay the same.